Our network metrics listener is written against the OkHttp 3 event API. It relies on nullable callback parameters and Java-style getters such as url(), code() and headers(). It also reads connection reuse from OkHttp's internal RealConnection class. None of this survives the move to OkHttp 4, and the SDK's own API listener entry points have been renamed as well, so the module no longer builds.

The listener needs to work on OkHttp 4 without depending on internal classes, and it must report the same metrics as before. Separately, the SDK needs to know how many HTTP calls are currently in flight.

The listener is created per call and fills several builders from OkHttp callbacks. These are request, response, size and transaction timing. On callEnd it sends a NetworkMetrics message, unless the last response was a redirect. It reaches the SDK through getApiListener(), using isApplicationForeground() for the initial app_on_background value, addForegroundCallback to register for later state changes, and sendMessage to emit the encoded Thanos message. The API object now exposes these as the apiListener property with isEnabled(), addAppStateListener and setCommonPropertyProvider. On the implementing side, isEnabled() returns the foreground flag and setCommonPropertyProvider builds a fresh CommonProperty per callback. So renaming the calls should keep the behaviour the same.

OkHttp 4 is Kotlin, so each override has to match the new non-null signatures. That means Call, IOException, InetSocketAddress, Proxy, Connection and Request become non-null, while Protocol and Handshake stay nullable. The getters become properties: url, code, message, protocol, headers, receivedResponseAtMillis, and route().proxy and socketAddress. The existing safe calls on now non-null values still compile, and I can leave them rather than rewrite every expression. The same signature update is needed in the WebSocket listener, whose Clock and FeatureFlags calls are being simplified at the same time.

The real problem is connectionAcquired. It checks `connection is RealConnection` and treats `successCount > 0` as reuse. That class is internal in OkHttp 4, and depending on it was fragile anyway. The public API has no reuse counter. What it does give me is event ordering: connectStart fires only when a new connection is being established. If tcp_start_timestamp_usec is still null when the connection is acquired, no connect happened on this call, and the connection came from the pool. I prefer this to counting connections in a shared map, because it needs no global state.

There is an edge case with this check. On redirect hops the builder is not recreated. A reused hop writes 0 into tcp_start, and a fresh connect leaves a real timestamp there. So on a later hop the value may not be null even when that hop reused its connection. This needs a careful look and a test, because the reuse flag decides whether DNS, TCP and TLS fields are zeroed.

For the in-flight count, callStart increments the tracker, and both callEnd and callFailed decrement it. OkHttp fires exactly one of those two terminal events per call, so the count should balance. Calls that get EventListener.NONE are probably never counted, and that should be confirmed against how the factory is set up. I also want a way to reset the static eventListenerRecords, probably for tests or SDK teardown. A cleanup function on the companion that clears the map is enough.

Tests should cover several things. First, a fresh connection is not marked reused, while a second call on a pooled connection is, with its DNS, TCP and TLS timestamps zeroed. Second, the redirect case above. Third, the tracker returns to zero after a successful call, after a failed one, and after a redirect chain. Fourth, the url, status code, message and header length are still read correctly through the new properties. Fifth, app_on_background follows the isEnabled state. Finally, a NetworkMetrics message is still produced through setCommonPropertyProvider when the final response is not a redirect.